The Realm proxy for EventNotifications reads and writes its two columns through column-info fields called `a` and `b`. Nothing in those names says which one is `_id` and which is `notificationCount`, so every getter, setter, schema check and insert path is hard to read and easy to get wrong. The sibling proxies for survey questions, survey choices and agenda items are being given descriptive names at the same time. I want this proxy to follow suit, so each access clearly names the column it touches. Runtime behaviour must stay exactly as it is.

Today the proxy keeps a column-info object and reaches into it with `columnInfo.a` for the `_id` string column and `columnInfo.b` for the `notificationCount` long column. Those two fields are used in `realmGet$_id` and `realmSet$_id`, in `realmGet$notificationCount` and `realmSet$notificationCount`, in the schema validation that checks nullability, and in both insert paths that call `Table.nativeSetString`, `Table.nativeSetNull` and `Table.nativeSetLong`. The logic is fine. The problem is purely that the single-letter names are unclear, and a reader has to cross-reference the field order to know which column a call writes.

The fix I'm choosing is to rename the fields on the column-info object to `idIndex` and `notificationCountIndex`, and update every use in this proxy. The neighbouring proxies are getting the same treatment: `idIndex`, `isObligatedIndex`, `descriptionIndex`, `questionIndex` and `endDateIndex`. Following that `<field>Index` convention keeps them consistent. I could instead add comments at each call site, or introduce local aliases like the `columnIndex` local already used in the managed `notificationCount` setter. But comments drift, and aliases still leave the underlying field unnamed. Renaming the field itself is the only option that makes every future use self-describing.

This is a mechanical rename with no behavioural intent, so I must keep everything else untouched. In particular, I'm not changing these:

- the null handling in the `_id` setter, in both the `proxyState.f()` branch that writes through the row's table and the plain branch that calls `c(...)` for null;
- the `(int)` cast on the notificationCount getter;
- the nullability checks in validation, where `_id` must pass `table.a(...)` and `notificationCount` must fail it;
- the exact migration exception messages.

The `proxyState` and `columnInfo` members in this file already have readable names, so only the column-info fields need attention here.

What else has to change: the column-info class that declares `a` and `b` must have those fields renamed in its declaration. That includes wherever they are assigned from the table's column indices and wherever they are copied between instances. That class probably lives alongside this proxy, and I still need to check its constructor and any copy method. Other methods in this proxy that I'm not editing here, such as copy, update or detached-copy helpers, probably also reference these fields and must be swept too. Because Java field access is checked at compile time, any missed reference will fail to build rather than silently misbehave, which makes the rename low-risk.

Edge cases are mainly about not mixing up the two indices during the rename. `_id` goes with the string setters and the null writes. `notificationCount` goes with the long setters and the non-nullable check. If I swapped them, the string would be written into the integer column, and validation would report the wrong field. So I'll check each site against the Realm type it uses, not just the letter it replaces.

For tests, I want to pin down that behaviour is identical before and after:

- a managed object round-trips a non-null `_id` and a null `_id`;
- `notificationCount` round-trips a positive and a negative value;
- both insert paths store the same `_id` and `notificationCount` they are given;
- validating a table whose `_id` column is nullable-incompatible, or whose `notificationCount` column allows null, still raises `RealmMigrationNeededException` with the same messages.